The welcome push worker decides whether to send its "push_notification_delivered" event through an unclear external check. That check is not tied to our integration configuration. Delivered-push events should be sent only when the push events integration is switched on in config, the same way other integrations are toggled.

Today WelcomePushWorker gates the delivered-event block on m1_2.b(), which comes from an io.realm import. That name says nothing about what it checks, and it has no link to how we enable integrations. The other trackers in the same worker, such as Adjust, sit beside config-driven toggles. The Integration class already has helpers like isZakekeActive and isEventTrackerActive, each backed by isActive with a config key. So the cleanest fix is a matching isPushEventsActive() helper keyed on "pushevents", called in place of the m1_2 check. Once that is done, the io.realm.m1_2 import is no longer needed here and can go.

Other files that use m1_2 for the same purpose probably need the same swap, and I still need to look for them. The config must also define a "pushevents" entry. Otherwise isActive presumably returns false and the delivered event stops firing. A test should check that the event, with type "welcome" and the stored welcomePushId, is built only when the pushevents flag is active.